When taking a photo for a place fails, the add/edit place screen gives no clear feedback. If the image file can't be created, the camera silently never opens. If the captured image can't be loaded, the screen stays stuck with the progress indicator showing and submit disabled. The user should get an error message and a usable screen again.

There are two failure paths. In the camera-launch code, creating the output file via createImageFile or building the Uri can throw. The catch block only prints the stack trace and returns, so the user taps the button and nothing happens. I want to show the existing photo_error string through activity.showSnackbar before returning. That reuses the message already shown for the other photo failure rather than adding a new string.

In the result handling, when ImageCache's memoryCache has no bitmap for photoFile, the code shows the snackbar and breaks. It leaves progressLayout visible and the submit button disabled, presumably because both were set earlier for the upload, so the screen looks busy forever. Before the break I'll hide progressLayout and call enableSubmit(this). I should check that enableSubmit is the same helper the success path uses to restore the button, so both paths end in the same state. A test should check both paths: a failing file creation shows the snackbar and launches no intent, and a cache miss leaves the progress gone and submit enabled.